The create-character dialog no longer builds. It imports helper classes from packages that do not fit the project layout, it imports two different `ApiClient` types under the same simple name, and it calls settings and character helpers by names the sibling screens have stopped using. Beyond the build, when character creation finishes it moves to the lobby instead of the world login flow the other screens use. The dialog should compile, behave like its sibling screens (server list, character list, world login), and move on to world login after a character is created.

Today this dialog imports `CharacterActions`, `ItemSelector`, `RandomDigits`, `VocationDetailsPanel` and `WorldChooser` from a package called `C4`, and `GestureHints` from `E4`. Those package names are unclear and do not match the rest of the imports, which all live under `app.*`. I am moving them to `app.core` and `app.ui`, where these helpers probably live. `StateTracker` already comes from `app.core`, which supports that. The file also imports both `app.net.ApiClient` and `app.platform.ApiClient`. Two single-type imports with the same simple name are a compile error in Java, so one of them has to go. The `eventBus` field is the one that wants the platform client, so I am dropping that import and writing the field's type as `app.platform.ApiClient` in full. The new `AccountCreationScreen` handles the same clash by importing neither and writing both types in full.

The rest is call sites that have drifted from `GameSettings` and `CharacterActions`. The sibling screens now use `isOptimizedGameConnection()` for the third argument to `connect`, and `getRequiredId` as the id supplier handed to `ClientInfoProvider`. `WorldLoginScreen`, `ServerListScreen` and `CharacterListScreen` all use these two, and this dialog still uses `getOptions()` and `getAccountName`. `ServerListScreen` also calls `CharacterActions.updateFromEntry(account, entry)` where this dialog calls `pickFirstCharacterFromServer`. I am switching to `updateFromEntry` and updating the comment that depends on it setting the selected index. The login-response path moves from `pickCharacterAtLogin` to `loadCharacterFromPacket` with the same arguments. The `getAccountName()` helper inside the dialog keeps its name but now returns `getRequiredId()`.

Two settings calls need more thought than a rename. The client code sent with account creation and the `ItemSelector` constructor both used `getClientInfo()`. The matching accessor is now `getLanguage()`, and `ServerListScreen` feeds the same `getRenderer().getLanguage()` into its sorter. I am following that and calling `.getCode()` on the result for `setClientCode`. That assumes the language object exposes `getCode()`, which I still need to confirm. `clearLoading` called `playerManager.reset()`. The narrower `clearLoginKey()` is what this path actually wants. I should check that nothing else relied on `reset()` clearing more than the key.

The behavioural change is in `finish()`. It sets simplified-game mode and then calls `setNextScreen(LobbyScreen.class)`. The other screens hand off to world connection through `WorldLoginScreen`, which reads host and port from the current channel and reconnects. After creating a character, the user should go through that same step, so the target becomes `WorldLoginScreen.class`. The `setSimplifiedGame(true)` call before it stays.

I considered adding forwarding methods on `GameSettings` under the old names so this file could stay as it is. I am not doing that, because every other screen has already moved to the new names, and aliases would leave two spellings for the same setting. Keeping the imports pointed at unclear packages is not an option either: the file has to compile with the rest of `app.*`.

A test should construct the dialog through the public constructor and check that the `ItemSelector` is built from the renderer's language. It should then drive the world-entry path with stub settings and check three things: `connect` receives the value of `isOptimizedGameConnection()`, the `ClientInfoProvider` supplier returns `getRequiredId()`, and the selected index that `updateFromEntry` sets picks the character. Finally, it should check that `finish()` routes to `WorldLoginScreen` and that `clearLoading()` clears only the login key.